The notification inbox request in the account module still types its response with the shared com.ralvonex.bean.NotificationBean. The inbox's ApiCall needs its response in the BaseResponseBean form, and that shared bean probably does not provide it. We want the inbox's API and NotificationActivity to use a response type that belongs to the notification feature and has that form. The page contents must stay the app's existing notification rows, because NotificationAdapter displays them. The list, the permission banner and click handling must behave exactly as they do today.

NotificationActivity imports com.ralvonex.bean.NotificationBean and uses the simple name in two places. The first is addPermissionBanner, which puts a placeholder Notification with NOTIFICATION_BANNER_ID at index 0 of the server list. It does this only on page 1, only when the list is non-null, only when notifications are not enabled, and only when the "show_notification_permission_banner" flag is still true. The second is the item click handler, which reads adapter.getItem(position). NotificationApi imports the same shared bean as the response type.

I am giving the feature its own NotificationBean in the notification bean package. It extends BaseResponseBean and holds a single result field typed as the shared com.ralvonex.bean.NotificationBean.Result. The page rows stay the existing beans, so NotificationAdapter from com.ralvonex.adapter and its getItem return type are untouched. I am not moving or copying Notification into the new package. Doing that would split the row type away from what the adapter works with, and that would spread the change much further. Both the API and the activity switch their import to the new bean, since the activity probably consumes the API response elsewhere in the file. Once that import changes, NotificationBean.Notification no longer resolves, because the wrapper has no nested Notification. So I fully qualify com.ralvonex.bean.NotificationBean.Notification in addPermissionBanner's signature, in its local variable, and in the click handler. The other way round, keeping the old import and qualifying the new type, would also work. However, it makes the response handling the verbose part.

Any other users of the inbox response also still need a look. A test should check that a page response parses into result with its rows. It should also confirm that the banner appears only on page 1 under the stated conditions, and that clicking a row still marks it read unless the update dialog is shown.